In the order-modification screen, the fields that hold the pieces of the booking date text have names that do not match their contents. The two-digit month sits in a field called pendingName, the padded day in pendingDate, and the selected time slot in pendingPhone. Anyone reading the date-set or time-selection handling is misled about what is being concatenated into the "yyyy-MM-dd HH:mm:ss" text, and mistakes are easy to make. I want these fields named after what they hold, across every place that uses them. The screen should behave exactly as it does now.

Right now, when a date is picked, DateSetListener turns month+1 into "01" through "12" with a switch and stores the result in bookMod.pendingName. A day from 1 to 9 gets a leading "0", and any other day is used as it is; that result goes into pendingDate. It then writes year, month, day and pendingPhone followed by ":00" into dateDisplay, which is the text SubmitClickListener parses. TimeSelectionListener fills pendingPhone from BookMod.timeSlots using the spinner's selected item id, and builds the same string from the year, month and day button labels. The logic is correct. The trouble is that none of the names describe the values: a field that looks like a phone number holds a time such as "HH:mm".

I'm doing a plain rename to monthText, dayText and timeSlot, not a rewrite. The switch could become a formatting call, but that is a separate change with its own risk. A rename keeps the output byte-for-byte the same. The rename has to reach every user: this listener, TimeSelectionListener, the field declarations in BookMod, and the onCreate code that reads the field. There is one awkward case. onCreate puts the intent's "phone" extra into this same field and copies it into phone and phoneInput before the spinner listener overwrites it. After the rename, that becomes timeSlot holding a phone number for a moment. I'll note that double use in the field's comment so the rename doesn't hide it. Whether the field should be split probably needs a separate look. While I'm in BookMod I'm also making the person button names match the listeners they get, and the modifyOrder parameter names match what callers pass.

A test should pick a date with a single-digit month and a single-digit day, plus a time slot, and check that dateDisplay reads year-0M-0D HH:mm:00 and still parses. It should also check that the phone field still shows the order's original number when the screen opens.